The pay tests and the share-fragment tests each carry their own private copy of a helper that follows the last started activity and builds it. Those copies differ slightly in form, and unlike the screens tests, they never check which screen was actually started, so a wrong navigation just shows up later as a cast failure. I want these tests to walk from start to map to level info to play in the same way the screens tests do, and to fail at once when the expected screen is not the one launched.

Right now PayManagerTest has a private follow(Activity) that takes the next started intent from shadowOf(from), resolves the class by name through classOf, builds it with Robolectric and returns a plain Activity. Callers then cast that result to TMapActivity, TLevelInfoActivity or TPlayActivity. ShareFragmentTest has its own follow with the same idea, written a little differently using asSubclass. ScreensTest already has next(Activity, Class<T>). It asserts that the intent's component class name equals cls.getName() and returns a typed, set-up activity. It is package-private, so the pay and fragment packages cannot reach it.

I'd rather reuse next than pull follow out into a new shared class. next already carries the assertion I want, it returns the right type so the casts go away, and it needs no reflective Class.forName, so the ClassNotFoundException wrapping is gone too. All it takes is making next public. Then both test classes import it statically and drop their helpers. In PayManagerTest, startThenMap returns next(start, TMapActivity.class), and the heart-buying test steps through TLevelInfoActivity and TPlayActivity the same way. The Intent import becomes unused there. In ShareFragmentTest, the shadowOf and Intent imports become unused, and it needs imports for TMapActivity and TLevelInfoActivity.

One thing to watch is that next takes the intent with getNextStartedActivity, so each call uses up the most recent start, just as follow did. The order of clicks and follows stays the same. The check that matters is that each step names the screen it expects. If navigation ever goes somewhere else, the assertEquals on the class name reports it right there.